After the app restarts, the ad settings the app saved itself are ignored. The "multiple ads" choice saved by setOable never comes back, and neither does a disable made through setAdEnable. Both should be restored at the next start, so that turning ads off stays in effect.

Right now doInit reads m_ableMul from the "isableMul" key in the "Rw_Ad_set" preferences file. The writer for that key, setOable, stores it in "Ed_Ad_set", so the read always finds nothing and falls back to true. The existing comment says this. isAdEnable is worse off: setAdEnable persists it only when it is false, and nothing reads it back, so every restart begins with ads enabled. My fix is to read both keys from "Ed_Ad_set" in doInit, defaulting to true as before. I could switch the writer to "Rw_Ad_set" instead, but that would orphan values users already have stored in "Ed_Ad_set".

Since setAdEnable writes only false, the stored true default may never get written back once ads are re-enabled. I should check whether that path clears the key. I'll also update the setAdEnable comment. A test should save a false value for each key, run init again, and confirm that both flags come back false.